The `name(int id)` helper in RDimenTest uses an old-style switch with a `return` in every case. That makes a simple id-to-name lookup wordy and easy to get wrong when entries are added. Rewrite it in modern, concise Java, with the returned names and the "unknown" fallback behaving exactly as before.

Right now `name` switches on the dimen id and maps five `R$dimen` constants to their string names. Each case has its own `return` statement, and a `default` returns "unknown". It works, but every entry takes two lines. The shape also invites fall-through mistakes if someone later adds a case without a `return`. A switch expression with arrow labels expresses the lookup directly: one line per entry, no fall-through, and a single `return` of the whole expression.

I'm keeping the `default -> "unknown"` arm. An int switch expression must be exhaustive, and the fallback has to stay the same anyway. The case labels stay as the same `R$dimen` constants, so they still need to be compile-time constants, just as the old switch required. Arrow-form switch expressions need Java 14 or later, so the test source level is worth a quick check. The existing tests that call `name` should keep passing unchanged, which pins down that every mapping and the fallback are preserved.